On Android 11 and 12, sharing a section from the master divide screen asks for storage permissions that the app can never be granted. It denies them, so the user lands on the app settings page and the share never happens. Sharing should go ahead without a storage permission request on Android 11 and up. Older versions should still require both permissions.

Today checkSharePermission returns true directly only from API 33 (TIRAMISU) up. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and launches the request. The result callback registered with registerForActivityResult sends the user to this app's settings page if either permission is not granted, and shares the pending section only otherwise. On API 30 to 32, write storage is never granted to this app, so that path always fails. The fix is to move the cutoff to Build.VERSION_CODES.R in both places, the early return in checkSharePermission and the guard in the callback, and to update the comments so they say API 30. I am not adding a per-version special case in the callback because checkSharePermission never launches the request from API 30 up anyway. The guard only has to agree with it.

The same TIRAMISU threshold appears in NewMasterSheetActivity's checkPermission and in its result callback, so I move those to R as well and keep the behaviour consistent. A test should pin down three things. On API 30 to 32, sharing proceeds without a permission dialog. On API 29 and below, both permissions are still required. A denial there still opens settings and does not share.